The iCLICK remote match-result screen still sends its capture query through the old RequestTask executor and an api-package GatewayRequestHelper. Sibling iCLICK screens are moving to a single gateway request path. This screen should use that same path, so every capture and search query is sent the same way.

Today the fragment builds the "app.cloudcode.capture.query_v7" request with api.GatewayRequestHelper.buildRequestChecked and sends it through RequestTask.execute(false, …) with a RequestHelper.RequestCallback. The image-capture and Xiaolei list fragments are moving to app.command.GatewayRequestHelper for sending, with building done by app.permission.GatewayRequestHelper. Keeping this screen on RequestTask leaves it on the old path.

I'll import app.command.GatewayRequestHelper and call its requestAsync. Because both helpers share a simple name, I'll fully qualify app.permission.GatewayRequestHelper for buildRequestChecked. Importing it and qualifying the sender instead would also work, but the sibling files use this form. The false arguments, the payload keys and the existing callback body stay the same. A test should pin down that the request still goes out with that method name and payload, and that onComplete still fires with the ApiResponse. Other callers of RequestTask or api.GatewayRequestHelper still need a look.